In the invoice date field, pressing Enter on a complete date should fill the settlement date seven days later. This works for a four-digit year such as "1402/03/05". It fails for the shorter eight-character form with a two-digit year, such as "02/03/05", even though the field accepts that length. Typing a non-numeric day also throws an error instead of being ignored. And after the month is validated, the year check runs in the same key press when it should wait for the next one.

When the trimmed text in vfactdate is 8 or 10 characters long, the Enter handler calls owner.tol.add_shamsi with the year, month and day. It reads these from fixed positions: year from position 1 for 4 characters, month from position 6, day from position 9. Those offsets only fit "1402/03/05". For "02/03/05" the year substring becomes "02/0", so Integer.valueOf throws and vtasv_date is never set. I'll count the offsets from the end instead. The month and day plus their slashes always take the last six characters, so the year length is the text length minus 6. The month then starts at that length plus 2 and the day at that length plus 5. This gives 1/6/9 for ten characters and 1/4/7 for eight. I'll also take the text once, trimmed, rather than reading getText() three times untrimmed, since the length check already uses the trimmed value.

In case 1 the whole trimmed text goes into Integer.valueOf. Anything non-numeric, such as a stray slash or letter, throws. I'll catch NumberFormatException and return, so the press does nothing rather than failing.

Case 2 has no break, so control falls straight into case 3, the year check, on the same press. The case 3 comment even says that after an accepted month the text is "/03/05", so str_len is 0 and nothing happens. The fall-through does no useful work and runs year logic where it does not belong. I'll add the break so the year is checked on a later press, probably once part reaches 3. How part advances between presses still needs a look.

Tests should cover Enter on "02/03/05" and on "1402/03/05" giving the correct seven-day-later date, a non-numeric day doing nothing, and a month press no longer running the year branch.